Several callables in the Facebook bridge assign a value to a local named `result`, and the next line does nothing but return it. The enclosing method's variable has the same name, so the code reads as noisy and confusing. Each callable should simply return the value it computes, with no change in behavior.

Three callables in this bridge do this: canPresentShareDialog, canPresentOpenGraphActionDialog and isLoggedIn. Each is passed to ThreadHelper.runOnUiThreadSynch. Each call method stores the Facebook call's boolean in a local `result` and returns that local on the next line. For isLoggedIn, the enclosing method also declares `boolean result` for the value that comes back from the UI thread. The inner name shadows it in spirit, makes a reader look twice, and is the kind of redundancy linters flag. I'll return the Facebook expression directly. Autoboxing to Boolean still happens at the return, so the value and thread behaviour stay the same. The comments about passing a null Context stay as they are.

The same cleanup belongs in the sibling bridges: DimensionBridge and DeviceIdBridge have the same local-then-return pattern. The Takeover and OptOut bridges also assign a Callable<Void> result to an unused `objvoid`, which can become a bare call. Nothing new to test here. The existing bridge tests should keep passing, and the booleans these three methods return to callers should stay exactly as they are.